In FormOperate, two local variable names are misspelled: `orignOpKey`, in the code that opens the modal for the reason/remark form, and `dimAssitFldKey`, in the dimension-permission check. They read as typos, are awkward to search for, and invite inconsistent spelling when someone edits nearby code. I want them spelled correctly everywhere they are used. Behaviour must not change: the same variable keys are read, the same custom params are set, the same fields are selected, and the same assist-dimension org is assigned.

The class has two locals with misspelled names. In the method that builds the `FormShowParameter` for the modal, `orignOpKey` holds the value of the `oriOperationKey` option variable. If that value is not blank, it becomes the `operateKey` custom param. Otherwise `getOperateKey()` is used. In the permission check, `dimAssitFldKey` holds the value of `getDataAssistDimensionField()` from the main entity's permission control type. It is set to null when the entity has no such property, appended to `selectFields` when it differs from `dimFldKey`, and then read per row to call `setAssistDimensionOrg`.

There is no functional bug here, only readability. The names should be `originOpKey` and `dimAssistFldKey`. The second one should match the getter and setter it sits beside, which are already spelled "Assist". Grepping for "assist" currently misses this variable, and that is the practical problem.

I'm renaming the locals only. I'm leaving the string `"oriOperationKey"` alone, because it is a variable key that other code probably sets, and changing it would break that lookup. The `"operateKey"` param name also stays as it is. Because both identifiers are method locals, the rename cannot leak outside their methods. It is still worth a quick search of the project for these spellings in case the same typo appears elsewhere, but that is outside this change.

I also notice that the assist-field conditions check `isNotBlank` alongside a null check in both places, which is redundant, and that the two occurrences put those checks in different orders. I'll keep each condition exactly as written so this stays a pure rename and is easy to review. Tidying those conditions can be done separately. For the same reason I'm leaving the surrounding Chinese comments and the `Long.valueOf(obj.getLong(...))` wrapping untouched.

Every reference has to be updated consistently. That means the declaration, the blank-check and null reassignment, the select-field append, and the per-row `setAssistDimensionOrg` read for the assist key, plus the declaration, the blank check and the `setCustomParam` call for the origin key. Compilation catches any reference I miss. No test should need a change. Existing coverage of the modal's `operateKey` param and of the dimension-permission query should still pass unchanged. If I add anything, it should pin down that `operateKey` comes from `oriOperationKey` when that is present, and that the assist field is added to the selected fields only when it exists on the entity and differs from the main field.